Null-check and equality helpers are called under several different names across the codebase: NullChecks with checkParameter and checkNotNull, RuntimeChecks, and NullChecks with requireParameter, equalsNullable and checkExpression. They all do the same job. The details-screen observers and the other call sites should use one consistent set of runtime checks, so the code reads uniformly and nobody has to learn which alias a given file happens to use.

DetailsObserver3 has two branches. Case 0 checks the captured fragment with NullChecks.checkParameter under "this$0". It then compares the incoming string to ContentType.SERIES.name() with NullChecks.areEqual and, on a match, observes seriesDetails. The rental branch checks the fragment the same way, logs, and calls NullChecks.checkNotNull on binding before it sets the disclaimer text. The behaviour is fine. The problem is naming: sibling classes such as DetailsObserver4, DispatchTask, ContainerItem and DispatchingClickListener spell the same operations through RuntimeChecks or other NullChecks method names. I am standardising everything on Intrinsics: checkNotNullParameter, checkNotNull, areEqual, and checkNotNullExpressionValue where an expression value is checked. I could keep one of the existing aliases instead, but Intrinsics is the name the other files are moving to. Those files change alongside this one, so picking anything else would just move the inconsistency somewhere else.

Each replacement has to keep its exact semantics. The parameter names, such as "this$0", must stay the same. areEqual has to stay null-tolerant, because ContainerItem uses it in place of equalsNullable. checkNotNull on binding must still throw when the view is gone, not pass silently. Other helper call sites probably remain in files I have not opened yet, so I need to search for them. Tests should confirm that the SERIES string still triggers the seriesDetails observation and other strings do not, and that a null binding still throws in the rental branch.